Across the UI handlers and callbacks, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and some spots explain it only in comments. Every visibility call should read as the named Android state it sets, with the behaviour unchanged.

In the fees callback, when the paid-fees response has non-empty fee details, the code makes the binding's cardView visible with setVisibility(0) and then fills labelText, noteText and valueText from the student. Other handlers do the same thing with 0 and 8, and two carry comments like "0 and 8 are View.VISIBLE and View.GONE" only to decode them. The framework already names these values. Using View.VISIBLE and View.GONE gives the same integers and needs no helper or wrapper. A shared show/hide extension would be a wider change than this needs.

Behaviour must stay exactly the same. Each literal maps one-to-one: 0 becomes VISIBLE and 8 becomes GONE. The empty-details branch still calls clearReceiptDetails. Files that don't yet import android.view.View need the import added; I still need to check whether this file already has it. Since nothing observable changes, the most a test can check is that after a non-empty response the card is visible with the student's branch, name and reg number, and degree text.